Opening "Note Headers..." from the Edit menu shows the dialog, but the production sheet's note columns do not follow header edits made there. The menu item should go through the production sheet, so the columns stay in step with the headers, and the item must still open the dialog.

Today MenuBar wires notesItem to its own showNoteHeaders, which builds a NoteHeadersDialog from project and context and shows it. The menu bar holds no reference to the production sheet, so nothing tells the sheet's note columns that headers changed. A listener path from the dialog back to the panel would work, but the sheet already knows its columns, so letting it own the opening is simpler. I'll create notesItem with no action, drop showNoteHeaders and the NoteHeadersDialog import, and leave a comment saying who attaches the action.

In ViewController.buildSidePanels I'll keep the ProductionSheetPanel in a local and call menuBar.setAction on notesItem with the sheet's editNoteHeaders. That method probably still needs writing, and setAction needs a look to confirm it replaces the listener. The edge case is a frame whose side panels are never built: the item would then do nothing, so a test should click each menu item (notes, network, reset, export) and check that its dialog actually shows.